Searching waypoints from the map screen goes through a separate search helper that the activity holds in its own field. This duplicates responsibility that should sit with the overlay manager, which already owns the waypoints. Waypoint search on the map should come from that single owner, with the same results in the waypoint list.

Right now findWaypoints calls waypointSearch.find(query) on a public WaypointSearch field of ActivityMap2. It then posts openWaypointList(list) to the UI thread, and the comment says the search itself runs on the calling thread. The activity is keeping a second object whose only job is searching data that the overlay manager already holds. That probably also means the field has to be set up and kept in step with the overlays somewhere. I want the activity to ask overlayManager directly, through searchWaypoints(query), and drop both the field and the import.

Everything else stays as it is: the search still runs on the calling thread, the result is still a raw ArrayList, and only opening the list moves to the UI thread. I still need to check that nothing else reads or assigns waypointSearch, including wherever it is created, and that WaypointSearchTask does not depend on it. A test should check that a query returns the same waypoints as before, including a query that matches nothing, and that an empty list still opens cleanly.